The screen tests treat a view becoming visible as the sign that its data has arrived. The cash button dashboard's pager, and probably the pick winner list, can now be visible before their loads answer. The tests should wait on the loaded content itself so they check the settled state.

In the cash button dashboard test, I first await the title having non-empty text ("Fresh coffee beans"), then await the pager being shown, then assert it sits on item 0. The comment assumes the pager only shows once the feed's load answers. If the pager is visible from the start, that await passes at once and proves nothing about the load. I think the real signal is already there: the title text presumably comes from the feed's ads. So once it has arrived, the load has answered, and a plain assertTrue on pager.isShown is enough, followed by the currentItem check. A failed load would turn the pager to the news page, so item 0 still pins the success path.

The sibling spend test has the same flaw with the pick winner list. Its list and its "null" notice are probably both visible until the winners come. There I tick until the RecyclerView's adapter has items, then assert the list is shown and the notice is hidden. That needs the RecyclerView import.